The message chat screen does not build: it reads the logged-in user through a static accessor that the application class does not provide. It should compile and keep working as before: refuse to call yourself, and refresh the deposit from the logged-in user when one exists.

MessageChatActivity reads the current user in two places through MyApplication.getUser(). The first is the self-call check, which compares the user's uid with the target uid and shows cannot_chat_self. The second is the block that copies getDeposit() into deposit. The application class has no static getUser. Its comment says such a method would clash with Context.getUser(). It offers getUserInfo and getBroadcaster instead, and both return the same user field. I use getUserInfo because VideoChatBaseActivity makes the same switch, so the screens stay consistent. Renaming the accessor on MyApplication is not an option, because of that clash.

The behaviour must not change. With no user logged in, the self-call check is skipped and deposit keeps its current value, possibly -1. Only the accessor name changes, so the null checks and the conditions stay exactly as they are. Other callers of getUser probably need the same fix and still need a look.

A test should check three things. A logged-in user calling their own uid gets the toast and the method returns. With a null user the self check is skipped. Deposit takes the user's value only when someone is logged in.